DownloadService carries an unclear helper name, createNotificationChannel2, and the download loop closes its streams by hand after flushing, even though they are probably already closed by the blocks around them. Clean this up so the service reads plainly and each stream is closed once.

In onCreate the service calls createNotificationChannel2. The "2" suggests nothing; there is only one channel helper, and it registers the download channel on API 26+. Its doc comment says re-creating an existing channel is harmless. I'll rename it to createNotificationChannel and update the one call site. Its behaviour stays the same. This fits a wider naming tidy-up, such as the misnamed countdown method in the verification login screen.

In the download loop, output is flushed and then output.close() and input.close() are called inside nested blocks. Those blocks are probably use scopes that already close both streams on exit, so the manual calls close twice and repeat what the scopes do. I'll keep the flush and drop the explicit closes. I still need to confirm those scopes really are use blocks, or the streams would leak. A test should check that a download writes the full file and that the channel exists on API 26+.